The result classes (HttpResult, DnsResult, TcpResult, PingResult) no longer fit BaseResult now that it is a Java class exposing getError_msg/setError_msg. Their `override var error_msg` declarations need replacing so each result again carries its own error message, readable and writable through BaseResult, and still serialized to JSON as `error_msg`.

Each result data class declares `override var error_msg: String = ""` in its constructor. That only works when the parent declares a Kotlin property. BaseResult is Java and exposes the message through getError_msg and setError_msg. Kotlin does not let a property override a Java getter/setter pair. So I override the two methods explicitly and keep the value in a constructor property. I call it `errorMsg` so its name does not collide with the synthetic `error_msg` property Kotlin derives from the Java accessors. Putting `@SerializedName("error_msg")` on it keeps the JSON key unchanged for whatever consumes these results. I still need to check how BaseResult stores its own copy, because Gson may object if two fields end up mapped to the same key.

The same edit goes into HttpResult, DnsResult, TcpResult and PingResult so they behave alike. Code that uses `error_msg` probably still resolves it through the Java accessors, but the call sites need a look. That includes HttpResult.isOk, which checks for an empty message. Tests should serialize each result and assert that exactly one `error_msg` key holds the value. They should also show that setError_msg called through a BaseResult reference is what getError_msg and isOk then see.